Some presenter methods are named as if they load data, but all they do is cancel a pending tagged request. `requestSeals` in the cert seal presenter is one of them, and `loadMemberTag` in the company member tag presenter is another. Callers such as an activity's `finish` read as if a fetch starts on close. The names should say plainly that these methods cancel.

`requestSeals` in CertSealPresenter only calls `cancelTag("request_seal_tag")`. Its javadoc already says it starts no new request. The comment next to `selectSeals` still points to it as the canceller of that tag. SealManagerActivity calls it from `finish()`, which runs on every close, including the dialog paths that open CertManagerActivity first. Read there, it looks like a reload on exit. CompanyMemberTagPresenter has the same mismatch: `loadMemberTag` just calls `cancelRequest("request_member_tag")`. I'm renaming instead of rewriting the javadoc or adding a wrapper, because the name is what misleads at the call site.

Behaviour stays the same, since the tag strings and method bodies are untouched. This is only a rename, so I'll update the `finish()` call and both tag comments to match. Then I'll search the project for any other callers of `requestSeals` or `loadMemberTag`. Any I miss will fail to compile, so the build itself catches leftovers. A test only needs to confirm that calling the renamed method cancels the matching tag.